The shared base for product screens is still wired to the old service locator and to the old bundle and state helpers. The rest of the product-details code, including the view model, fragment and search toolbar, is moving to the app's current services, saved-state handling and screen base. This base class now falls out of step with its subclasses. It needs to run on the same services and argument handling as everything around it, with no change in behaviour. Product id and prepared product come from arguments, cart updates drive the add-to-cart button, and loading by id still works.

ProductScreen currently extends Navigator and wraps its Bundle in BundleStorage. It reads productId and the prepared ApiProduct through BundleValueDelegate and BundleParcelableDelegate, the latter with an ApiProductType descriptor. It exposes the button content through MutableState2 and reaches every dependency through ServicesProvider. That covers the cart flow and cart context state on preferences, and the product call on apiClient. In init it subscribes to cartInfoFlow with launchCollect on scopeOf(this). Emissions are skipped while suggestion is null. Otherwise it publishes a button built for a quantity of 1 and priced with cartInfo.price(item).

The problem is that the code around it has moved on. ProductDetailsViewModel now takes a SavedStateHandle and passes a plain Bundle, falling back to an empty one when extras are null. It reads its own argument with ArgumentDelegate over bundleState and holds its state in MutableState. The fragment and toolbar use the App singleton. A base class still built on the old helpers and locator no longer fits its subclass, so I'm moving it onto the same pieces rather than keeping an adapter between the two worlds.

Concretely, I'll take bundleState as the Bundle itself. Both arguments go through ArgumentDelegate with the same slots, 5 for the id and 1 for the prepared product. The product's type is given as an anonymous TypeToken for ApiProduct, in place of the separate descriptor object. cartItemState becomes MutableState and is updated with post. Navigator becomes an import alias for BaseScreen2, so the class header stays put. The cart subscription becomes a plain launch that collects App.localData.cartInfoFlow, which I expect runs in the screen's own scope through BaseScreen2. Cart context comes from App.localData.cartContext, both in the collector and as the default in buildCartItem. Loading goes through App.rpc.getProductById, and pricing uses cartInfo.priceFor. CartInfo and toProductInfo need explicit imports now.

Ordering has to survive the move. return@collect has to skip just one emission and keep the collection running, so nothing is published before a suggestion exists. loadProduct still writes product before suggestion, which leaves the brief window the comment describes. I'm not closing that here. The seeding from a bundled product is untouched. A missing prepared product should still read as null. Whether ArgumentDelegate handles an absent key the way the old parcelable delegate did still needs a look.

A test should cover four things. First, a screen built with an id at slot 5 and no product reports that id and posts nothing when cart info changes. Second, a screen seeded with a product at slot 1 has product and suggestion set, and on a cart emission it posts button content for the product's id with quantity 1 and the priceFor price. Third, loadProduct returns null when the rpc call returns null. Fourth, otherwise loadProduct returns the pair and updates product.